Across the app, the null-or-empty string checks go through a helper class called StringUtils2 in com.velbeno.utility. These include SayHiManager's cached list loading and lookups, update-response validation, comment nick names, notification summaries and text ellipsizing. The name is unclear, and it sits beside the standard StringUtils name that readers expect. The callers should use the StringUtils class from the same package. Their behaviour must not change: the same empty checks, the same truncation in ellipsize, and the same fallbacks. The goal is one consistent, recognisable utility name throughout the codebase.

SayHiManager currently guards several things with StringUtils2.isEmpty, always with the argument cast to CharSequence. It guards reading the three cached JSON blobs keyed by "sayhi_i_", "sayhi_t_" and "flower_" plus the user id. It also guards addSayHi and addFlower before mutating lists, and isSayHi and isFlower before answering. The loading code relies on the check to skip Gson parsing when the cache returns null or an empty string. The lookups return false for null or empty input. Nothing about that logic is wrong. The problem is only that the helper is referenced as StringUtils2, which is a confusing name next to the conventional one.

I want to switch every call site and import to com.velbeno.utility.StringUtils and leave the surrounding code alone. I considered leaving StringUtils2 in place as an alias, or replacing the checks with TextUtils.isEmpty or inline null-and-length tests. But one other caller also uses truncate (TextStyleUtils.ellipsize). Keeping one utility class with the same method names is the smallest, most uniform move. Inlining checks would scatter logic and risk subtle differences. The explicit (CharSequence) casts stay, so overload resolution keeps picking the CharSequence form of isEmpty rather than any other overload StringUtils might have.

The main risk is semantic drift. I have to confirm that StringUtils.isEmpty(CharSequence) treats null and "" as empty and does not treat whitespace-only strings as empty. If it did, SayHiManager would stop recording a whitespace text in addSayHi, and isSayHi would return false for it. UpdateResponse.isValid, CommentItem.getNickName and the other callers would shift the same way. Likewise StringUtils.truncate must keep the same length semantics for ellipsize. That needs a look at the class before I rely on it.

Beyond this file, every other importer of StringUtils2 has to move in the same pass. That includes UpdateResponse, BlockGuideInfo, PhotoPickerGridAdapter, NotificationManager2, CommentItem, CommentItemPresenter, VersionCheckDialog, LiveMessageView, AlbumDirAdapter and TextStyleUtils. I'll grep for any remaining reference so nothing is left pointing at StringUtils2. Tests should pin down several cases. isSayHi and isFlower return false for null and "". loadLists leaves the lists non-null when the cache is empty. addSayHi ignores empty text. ellipsize returns short or empty strings unchanged and appends "..." after truncating long ones to maxTextLength.